The personal attendance detail view fails when a record's status lacks the "上班了"/"下班了" ending. "出勤" is one such status: it has too few characters to trim. Statuses with the ending should still lose it, and others should appear unchanged.

Today the loop in the personal detail builder skips records dated DateUtils.getDate(). For every other record it passes getStatus() with its last three characters cut into AttendancePersonalDetailModel. That fits values such as "迟到17分钟上班了" or "准时上班了", where the cut drops the "上班了"/"下班了" tail. A two-character status like "出勤" makes substring get a negative end index, so the whole request throws. A longer status without that tail would lose real text instead.

I'll read the status once and strip three characters only when it ends with "班了". Anything else passes through whole. The check is narrower than trimming a fixed count, and the mapping stays inside this loop. I'm not adding a separate status table. A test should cover one user who has a "准时上班了" punch and an "出勤" punch on the same past day. Fetching personal detail for type "1" should give "准时" and type "2" should give "出勤".